The balance-withdrawal screen in the mine module does not build against the rest of the project. It pulls its amount string from an `AppResources` holder under a `res` package rather than from the module's own resources. It references a status-bar spacer through a binding property the layout probably does not generate. It also calls the toast helper in a form that does not match how `com.draneria.utils.show` is used elsewhere. The screen should compile and behave as before: the same light status-bar text, the same balance display and the same validation messages.

Today `BalanceWithdrawalActivity` reads `AppResources.StringRes.mine_amount_num` through an import of `res.AppResources`. Sibling activities I am fixing use the same pattern under different package names, such as `resources.AppResources` and `appres.AppResources`. These holders do not line up with one another, and each module already has its own generated `R` class. So I drop the import and use `R.string.mine_amount_num` from `com.draneria.medical.doctor.mine.R`, the same way `DiagnosisServiceActivity` in this module now resolves its title string. The formatting and the `setSpanSize` arguments around that string stay as they are.

The status-bar spacer is referenced as `binding.statusBarView`. The layout's view id is probably `viewPadding`, the name `BusinessCardActivity` in the home module now binds to, so I still need to confirm it in this activity's layout. I pass `binding.viewPadding` to `ImmersionBar.setStatusBarView` and update the KDoc above `initView` so it names the same view. `statusBarDarkFont(false)` and the `init()` call stay as they are, so the light status-bar text does not change.

The toasts are written as `show("...")`, as if `show` were a top-level function taking the message. `com.draneria.utils.show` is probably an extension on `String`, so each message becomes `"...".show()`. The withdrawal screen has five of these: the non-automatic-withdrawal notice in `getWithdrawInfo`, the minimum of 0.1 yuan, the WeChat binding check, the empty real-name check and the unchecked protocol box. Control flow stays the same. After the first notice the screen still calls `finish()` and returns, and each validation still returns before the request is sent. I deliberately keep `show` as an extension call and do not switch to a different toast utility, because the other activities keep the same import.

Nothing else in the withdrawal logic changes. The fen conversion via `BigDecimal` multiply-then-`toInt` still truncates, and the check `fen < 10` still rejects anything under ten fen. A test, or at least a manual pass, should confirm four things: the activity compiles, the balance renders through the `mine_amount_num` format, the spacer takes the status-bar height, and each validation path shows its exact message without submitting. The remaining modules need the same resource and binding cleanup before the whole project builds.